The Excel re-import screen marks the file currently in use with a "selected" indicator. But other files in the app's Excel folder can show the same indicator, so it looks as if several files are in use at once. Only the file actually in use should be marked, so users can tell which workbook they would be replacing.

In getView of ReimportExcelListViewAdapter, there is a condition, probably "this row is the file in use", that sets holder.nowSelected to GONE when isCanCheck is true and to VISIBLE otherwise. When the condition is false, nothing touches nowSelected. The row therefore keeps whatever visibility it already has. That could be the layout default, which is probably visible, or the state left over from a recycled convertView that was last bound to the file in use. Either way, rows for other files can show the marker.

The smallest fix is an else branch that sets nowSelected to GONE. A binding method that reuses views must set this state on every path, and doing so handles both the layout default and recycling without changing the in-use branch or the isCanCheck behaviour. A test should build a real folder under the external files dir in an "excel" subfolder with two workbooks, stock.xlsx and goods.xlsx. It should launch reimportExcelListActivity with the filePath extra pointing at stock.xlsx and wait until excelPathList has two children, since the listing probably loads asynchronously. For each row it should assert that nowSelected is visible exactly when the excelName text equals the in-use file's name. That checks both that the right row is marked and that the other row is not.